Pane identifiers are passed around the client as bare integers: 3 for the query pane, 4 for the work pane, 301 and 304 for the object and folder property panes. Readers must rely on comments to know which pane is meant, and a wrong number only fails when the code runs. Call sites should name the pane they mean.

Today ObjectPropertyPane builds its ObjectPaneElements with the literal 301. The query, work-pane and save actions fetch panes through getPane(3) or getPane(4), and they lean on comments like "pane 3 is the query pane" to explain what the number means. That meaning lives in those scattered comments, not in the code. I want named constants on PaneManager, since that class owns pane lookup and is the natural home for the ids: QUERY_PANE, WORK_PANE, OBJECT_PROPERTY_PANE and FOLDER_PROPERTY_PANE. An enum would be stronger, but it would change getPane's signature and every pane constructor that takes an int, and the churn is not worth it here.

The constants must keep the same values, 3, 4, 301 and 304, so pane lookup and the property-pane ids do not change. Each caller needs a PaneManager import. Other literal uses elsewhere probably remain and still need a look. A test should check that each constant equals its old number and that getPane(QUERY_PANE) still returns a QueryPane.